The grid list adapter no longer builds. The click callback and common control details now live under the app package, the proxy recycler view has moved, the fragment reads session values through its storage manager, and the animation type constants have new names. The adapter still points at all the old names. Separately, there is no way to report a tap on a grid cell to the screen. The screen should receive that cell's row data under the grid's own control id, the same way the section list adapter is getting it. Taps outside the grid should be ignored.

Right now the adapter imports ClickCallback and CommonControlDetails from their old top-level packages and ProxyRecyclerView from proxy. In two places it reads the multiple-selection session value through fragment.getSessionManager().getValue(...). The first is the restore step that splits the stored string on commas. The second is the per-row check in binding that marks the first row whose key value matches. The entry animation switch also branches on FLYIN, FADEIN, SWINGRIGHT, FLIP, FLIPVERTICAL, ZOOMIN and SWING. The other adapters, such as the section list adapter and the list view adapter, are moving to app.callback.ClickCallback, app.controls.CommonControlDetails and getStorageManager().getStoredValue(...). This one has to follow or it won't compile.

For the imports I point ClickCallback and CommonControlDetails at app.callback and app.controls, and ProxyRecyclerView at pager, which is where the grid view already imports it from. Both session reads become getStorageManager().getStoredValue with the same key argument. The surrounding logic stays exactly as it is: the null and empty checks on multiSelectionKeyName and the session key, the isNullOrBlank check, and the comma split with trimming.

The animation case labels map one to one onto the renamed constants. FLYIN becomes ANIMATION_TYPE_CURL, FADEIN becomes ANIMATION_TYPE_FADE, SWINGRIGHT becomes ANIMATION_TYPE_FAN, FLIP becomes ANIMATION_TYPE_FLIP, FLIPVERTICAL becomes ANIMATION_TYPE_HELIX, ZOOMIN becomes ANIMATION_TYPE_TILT, and SWING becomes ANIMATION_TYPE_WAVE. I only change the labels. Each branch body keeps its rotations, pivots, translations and interpolators, so what each type looks like on screen does not change. The enum declaration itself changes elsewhere, and I still need to check that every constant I use actually exists there.

The tap reporting needs a public entry point on the adapter that takes a position. The section list adapter is getting the same shape, and matching it lets callers treat both adapters alike. The method returns early when position is negative, when items is null, when position is at or past items.size(), or when fragment is null. Otherwise it looks up the grid's own PickerOption with fragment.getControlByName, passing listView.getCommonMelmeNixDetails().controlType. If that lookup returns null, it does nothing. If it finds an option, it calls fragment.onViewReady with the option's level, the option's extra cast to View, and getSingleItem(position).

Reusing getSingleItem means the payload is the same one-row list used elsewhere, and the bounds guard keeps it from ever being called out of range. I could have routed the tap through the ClickCallback the adapter already imports. But the screen already listens on onViewReady with a control's level and view, and reporting under the grid's own control id keeps the event tied to the grid rather than to a cell control. One thing I assume without being sure is that the registered option's extra is always a View. If it is not, the cast fails, so that is worth checking where controls are registered.

Tests should cover negative, too-large and empty-items positions, plus a null fragment, and confirm none of them reach onViewReady. They should also confirm that a missing control lookup is silent, and that a valid position passes the row at that index together with the grid option's level and view. On the session side, a stored "a , b,c" should still restore as three trimmed values, and binding should still select the row whose key matches the stored value.